The map view stutters while an MJPEG camera source is attached. Every redraw reads the next camera frame inline, so drawing stalls for as long as the stream takes to deliver it, and a slow or hung camera freezes the map. Drawing should never wait on the camera: it should show the most recent frame it has while a new one arrives in the background. Separately, the view keeps a stale backing bitmap when only one dimension changes on resize, which leaves the map drawn at the wrong size.

Today onDraw, when a source is attached and fetching is true, calls source.readFrame() synchronously and stores the result in currentFrame, swallowing IOException so the previous frame is redrawn. That read blocks the UI thread for however long the stream takes. I move the read onto a single-thread executor and guard it with a volatile reading flag, so at most one read is in flight and onDraw never queues more. currentFrame becomes volatile because the worker writes it and the UI thread reads it. I capture source into a final local so the runnable keeps reading the stream it was started on even if source is swapped afterwards. A single worker, rather than a new thread per frame, keeps reads ordered and bounded. The single-frame branch (scaleMode == 0) still turns fetching off after one read request, so that mode keeps working.

Edge cases: the flag is reset after the try, so an IOException doesn't wedge fetching. A finished frame doesn't trigger a redraw by itself, so the next onDraw picks it up; whether something should post an invalidate once a frame lands still needs a look. The executor should probably be shut down when the view detaches, and that lifecycle hook is worth checking.

onSizeChanged currently recycles only when both bitmapWidth and bitmapHeight differ from the new size. I compare the bitmap's own dimensions and use OR, so a change in either dimension reallocates. Tests should check that onDraw returns without calling readFrame on the UI thread, that only one read runs at a time, and that a width-only resize replaces the bitmap.